In InitialSyncProgressView, the parameter of `animateOfflineAlpha` has the single-letter name `a`. This hides what it means, which is the alpha value the offline fade animates toward. The parameter should get a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

`animateOfflineAlpha` posts to the view and cancels any running `offlineAnimator`. It then builds a `ValueAnimator.ofInt` that runs from the current `offlineAlpha` to the value passed in, over 400 ms with an accelerate-decelerate interpolator. The comment says starting from the current alpha keeps a mid-fade reversal continuous. Next to the `offlineAlpha` field, the parameter name `a` reads badly. It is unclear whether it is a delta, a start value, or the end value. It is the end value, so I am renaming it `targetAlpha`.

This is purely a rename inside the method. The start value, duration, interpolator and cancel-then-restart logic all stay the same. Kotlin callers probably pass the argument positionally, but I will check for any call using the `a =` named-argument form, because that call would stop compiling. Only this file changes, but I will confirm that no other file depends on the old name. No new test is needed beyond existing checks that the fade still reaches its end value.